Tapping a song on the home tab starts a score download. If the user leaves the screen before the score arrives, the download can still open the player on top of a screen that is already gone. A late score should open nothing once its tab has been left.

As I read it, a song row on the home tab starts the score fetch on a thread of its own. When the fetch ends, it posts back to the main thread and starts the follow-up activity. Nothing checks whether the host has been destroyed in the meantime. The practice tab and the plan screen start songs the same way and probably share the fault. The practice and plan tests also suggest a second problem: a shared "current song" that a second tap overwrites before the first score lands. I fix the lifecycle check where the result is delivered rather than cancelling the thread. An in-flight download may not be interruptible, and a guard on delivery also covers a download that has already finished.

The test opens the home tab, waits for both rows, and taps the first. It then leaves the host through the new `leave` helper, which pauses, stops and destroys the activity. Next, `awaitDownloads` joins the download threads and idles the main looper. Finally the test asserts that no activity was started. The sibling test for the practice tab pins down the same behaviour, and the practice tab and plans tests pin down the separation of songs tapped one after another.